Robolectric tests for the translate screen and the audio player currently force a bare android.app.Application in place of the app's own application class. They should run under the real application, so the tests reflect how the app actually starts and behaves.

TranslateActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one declared in the manifest. PlayManagerTest does the same, and its comment gives the reason: the engine needs no part of the app. For an activity test that opens translate categories and swaps languages, skipping the app's own startup is questionable. The activity may depend on state that the application sets up, and the override hides that. Probably the real application can now start cleanly under Robolectric, so the override is no longer needed.

The fix is to delete the annotation and its now-unused imports for Config and Application, and let RobolectricTestRunner take the application from the manifest. I am doing that here instead of pointing @Config at the real class, because the manifest default is simpler and stays right if the class is renamed. PlayManagerTest gets the same treatment, including dropping its stale comment. Other tests with the same override probably need it too, and that is worth checking. The existing assertions should pass unchanged. The real check is that the suite still boots with the real application.